On the wallet screen, a non-numeric amount such as a lone "." makes the +1000/+5000 quick-add buttons crash, because parsing the amount throws. The quick-add buttons should treat unparseable input as zero and replace it. Add-money validation should also not crash on such input.

In WalletActivity, addToAmount and getAmountValue only special-case a blank field. Otherwise they call toDouble on the trimmed text, so "." throws NumberFormatException. Switching both to toDoubleOrNull with a 0.0 fallback keeps the blank path unchanged and lets ".", "-" and similar partial input count as zero. I prefer that to blocking such characters in the field, because the user still has to be able to type "12." on the way to "12.50". While I'm here, the amount watcher is only attached in showWalletBalance, so it probably goes on again with every balance update. I move it into onCreate. I also place setSelection inside the truncation branch so the cursor only moves after setText. formatAmount gets Locale.US, because a comma decimal separator would produce text that can't be parsed back.

In WalletTest, after the error path, the test should set et_amount to "." and then tap tv_add_1000 and tv_add_5000. It should assert the field reads "6000", which shows the bad input was treated as zero rather than crashing.